When an update is marked as forced, the upgrade dialog in the settings screen ignores outside touches but can still be dismissed with the back key. Users can skip a mandatory update that way. A forced update should block the back key too, while optional updates stay dismissible by back.

In showUpgradeDialog, a forced update hides the cancel button and shows only btnUpgrade. Then it calls setCanceledOnTouchOutside with the negation of isForcedUpdating(). That handles taps outside the dialog, but the dialog stays cancelable, so the system back key still dismisses it. That is the gap: a forced update can be escaped with one key press. The simplest fix is to also call setCancelable with the same negated flag, next to the outside-touch call and before show(). This covers back and outside touch in one place. Intercepting keys with an OnKeyListener would be more code, and the builder-level setCancelable would split the logic away from the existing per-dialog call.

For a non-forced update, both stay true, so behaviour there is unchanged. The method's doc comment should mention the back key for both cases. A test should check that a forced dialog survives a back press and that an optional one is dismissed by it.